In the download list, progress updates sometimes reach the wrong row, or miss the right one, once the list has been scrolled. Some image and video entries also show no thumbnail. Each download's progress should land on its own visible row whatever the scroll position, and image or video items should show their thumbnails.

The refresh code walks the list's visible child views, takes each view's ViewHolder, and fetches the Downloadable with mGenericAdapter.queryDataHolder(index). Here index is the child index among visible views, not the adapter position. With the list scrolled to the top they happen to match, but once the first visible position is above zero the code compares the id against the wrong data. The matching row then either gets no update, or initDownloadState is called on a row whose view belongs to a different download. I'll add listView.getFirstVisiblePosition() to the index so the lookup uses the adapter position of that child. Header views, if the list has any, could still shift this by their count, and that needs a check. A test should scroll the list, fire a progress update for an item partway down, and assert that only that item's ProgressBar and TextView change.

The thumbnail code only checks curFileResource.type for "1" (image) and "2" (video). Some resources probably carry that value in fileType and leave type unset, so nothing is displayed for them. I'll accept either field in both branches and keep the same display options for each kind.